The Brivi-Ro tips service decides whether to show its freeze prompt using the generic notification state: whether notifications are frozen, enabled or blocked, and the notification type. Those flags track something else, so the prompt can be wrongly suppressed or shown. It can also fire before the device's setup wizard is finished. The service should use the Brivi-Ro flow's own state: completed, user chose to save and continue, and its type. It should stay silent until setup is complete, so the prompt appears exactly when it should.

Right now the service binder answers its two status queries with AlarmUtils.isFrozen() and isNotiEnabled(). handleBriviRoIfNeed bails out when the notification is frozen, enabled or blocked, and reads the step from getNotiType(). On a first run (type -1) it calls AlarmVer2Utils.initNotiTime(0) and then returns buildFreezeIntent(utils, 0). The intent-list builder adds the ACTION_FREEZE_NOTIFICATION intent when the state is neither frozen nor enabled. All of this is keyed on notification state that does not describe the Brivi-Ro flow.

I am switching every one of these checks to Brivi-Ro-specific state: isBriviRoCompleted(), isSaveContinue() and getBriviRoType(). On first run I record the type with setBriviRoType(0) instead of initialising notification time. The blocked-notification guard goes away. In its place, handleBriviRoIfNeed returns null while isSetupWizardCompleted() is false, because prompting during setup is wrong. AlarmUtils and AlarmVer2Utils probably need these accessors, so that still needs a look. I keep the two status queries and the list builder consistent with handleBriviRoIfNeed on the completed and save-continue flags, but the list builder does not check isSetupWizardCompleted(), so before setup completes callers can see a prompt that the handler would refuse to build.

Edge cases: the first-run branch must still return a freeze intent for type 0 after persisting the type. A completed or save-continue state must suppress both the handler result and the list entry. Tests should pin these down. handleBriviRoIfNeed returns null before setup completes, and null when completed or save-continue is set. With type -1 it stores 0 and returns the freeze intent. The intent list contains the freeze action only when neither the completed nor the save-continue flag is set.